The factory that supplies the bag promotions data source is named ContentRepositoryProvider, and its static helper is provideContentRepository. Both names suggest a content repository, but the factory actually builds a BagPromosDataSource through RepositoryModule.providePromotionsRepository. Anyone reading the component wiring is misled about what it produces. The factory and its helper should be named for the data source and module method they serve. Behaviour and scoping must stay exactly as they are.

Right now the component builds bagPromosDataSourceProvider by wrapping app.di2.ContentRepositoryProvider.create(repositoryModule, contentCustomControllerAdapterProvider) in DoubleCheck.provider. That factory's static helper, provideContentRepository, calls module.providePromotionsRepository and returns a BagPromosDataSource. A comment in the helper even admits that the method name and the module call differ. The naming drift is the whole problem, and the name is misleading twice over: it says "content repository" and it ends in "Provider", unlike its siblings BasketRemoteRepositoryFactory and OcApiServiceFactory. I am renaming the class to BagPromosDataSourceFactory and the helper to providePromotionsRepository, so both match the bound type and the module method. The stale comment goes away with them.

The rename changes no behaviour. get() still resolves the adapter from its provider on every call and passes it through Preconditions.checkNotNullFromProvides. The component still wraps the factory in DoubleCheck, so the singleton scope stays the same, and the constructor and create signatures keep the same two parameters. In this file only the single create call changes. I still need to search the project for other references to ContentRepositoryProvider or provideContentRepository, such as other components or tests, and update them. A rename leaves nothing clever to test, so a successful compile is the main check. Any graph test that resolves BagPromosDataSource and BasketRemoteRepository should still pass unchanged.